In the check-style plan page, the default yearly plan is supposed to be highlighted once the page is laid out. Today that step goes through an unclear helper imported from the keyboard package. That ties the billing screen to unrelated code and hides what actually runs. The page should plainly highlight the selected plan.

Right now `setupListeners` in `BillingNormalCheckStyleBaseActivity` sets `selectedProduct` to the yearly plan and `purchaseView` to the yearly card root. It then posts an `e_2(this, 1)` runnable, which comes from `com.android.inputmethod.latin`. Nothing at this call site says what that runnable does. I will post a lambda that calls `highlightPlan(selectedProduct)` directly and drop the import. The trial page already does this kind of inline post with `updateSelection`, so the two pages read alike.

The base class now exposes `selectedProduct` as a property backed by `currentSelectedProductId`, and `purchaseView` becomes a non-null `lateinit`, so these assignments compile without null handling. The post runs later on the UI thread, so it reads whatever `selectedProduct` holds at that time. That is the yearly plan unless the user taps another card first. I still need to confirm that `highlightPlan` exists with that signature on this class.

A test should check that after setup the yearly card is the highlighted selection.